The settings click listener that handles the four profile actions (subscription request, delete profile, logout and profile photo) is hard to read and maintain. It reaches the host activity, localized strings, null checks and list building through short, unclear names, one of which sits under an unrelated error-reporting package. It also imports the dialog helpers from a package the project is moving away from. I want it to use the standard AndroidX and Kotlin names and the dialog helpers' new home, so it compiles with the rest of the settings code and is clear to read. Every action must behave as before.

Today the listener switches on `action`. Each branch checks the fragment argument, takes the host activity and only goes on if it is a `MainActivity`. Branch 1 builds a one-button sheet for deleting the profile and hands the choice to `MainActivityCallback` with kind 2. Branch 2 builds the logout sheet with kind 1 and the defaults value 8. The default branch builds the photo-source sheet with buttons tagged 1, 2 and 3, a `TaggedCallback(4, fragment)` and defaults value 12. The logic is fine. The problem is the vocabulary. The host type is `w_2`, the activity comes from `fragment.x()`, strings come from `fragment.G(...)`, the parameter check is `t5.p_2.r`, and the button lists are built with `io.sentry.util.b_2.r`. None of these says what it does, and a list helper under an error-reporting package is misleading.

There is a second, more urgent reason. The dialog helpers are moving to `app.utils.DialogUtils`, and the sibling settings screens switch their imports at the same time. If this file keeps importing `app.dialogs.DialogUtils` it probably stops compiling, so the import has to follow. The calls to `showActionSheet` and `showActionSheetWithDefaults` keep their argument lists, so only the import changes.

For the rest I'll use the names the neighbouring fragments are adopting: `FragmentActivity` and `getActivity()` for the host, `getString` for resources, `Intrinsics.checkNotNullParameter` for the argument check, and `CollectionsKt.arrayListOf` for the button lists. I could keep the short names and add comments, or wrap them in small local helpers, but either choice leaves this file inconsistent with the rest of the settings code and keeps unclear names in the call sites. Using the library names directly is the smallest change that makes the intent obvious. I'm taking it on trust that each short name maps to the standard call I'm replacing it with. That needs a quick check against the call sites, and if any of them behaves differently the swap is wrong.

The edge cases stay as they are. `getActivity()` can return null when the fragment is detached, and the `instanceof MainActivity` test already turns that into a no-op, just as it did for the old host lookup. `checkNotNullParameter` presumably keeps the same "this$0" message. Passing the `SheetButton[]` to `arrayListOf` from Java spreads the array into the varargs, so each list keeps the same buttons in the same order. The raw `ArrayList` type the sheet helpers take is unchanged. I must not touch the numbers: kinds 2 and 1, defaults 8 and 12, the tag 4, and the photo button tags 1 to 3. The comments warn that the callbacks depend on them.

Other files have to move too. Every user of the old `DialogUtils` package needs its import updated, and the other fragments' own short names need the same treatment. Some of that is already under way in the backup, units and track-style screens. Anything else that still refers to `w_2` or the old list helper needs a look, so the build doesn't break somewhere I haven't opened.

A test should pin down behaviour, not names. With a `MainActivity` host, tapping delete should show a sheet tagged "DeleteProfile" whose callback is `MainActivityCallback` kind 2. Logout should show "Logout" with kind 1. The photo action should show "ImageSource" with three buttons in the order take, select, delete, tagged 1, 2 and 3, and only the last one destructive. With a non-`MainActivity` host, or no host at all, every action should do nothing.